DigestUtils is hard to read because its local variables and parameters have meaningless names such as bArr, instance, classLoader2 and indexOf. Anyone reviewing how file digests are computed or how the class-loader string is parsed has to work out what each name holds. I want these names in the class-loader string parsing, isEmptyBytes, toHex and the two digest routines to describe their contents. Behaviour, public signatures and logging must stay exactly as they are. This is a readability cleanup only, so later fixes in this class are easier to review.

The class does three things. It parses the string form of a class loader, starting from the first occurrence of a marker and then stripping and splitting text. It checks whether a byte array is null or empty. It computes hex-encoded message digests, either over a file read in 20480-byte chunks or over a byte array passed in. Every string constant other than "" comes from HexDecryptUtils.decrypt or Base64DecryptUtils.decrypt calls. I leave those exactly as they are and make no attempt to read them. The issue is naming. classLoader2 holds the loader's toString() text, not a loader. indexOf is a position but shares its name with the method that produced it. bArr is used for both a read buffer and a generic input. instance is a MessageDigest.

I am only renaming locals and parameters: classLoaderText, start, bytes, buffer and digest. I considered going further, for example pulling the decrypt calls into named constants or swapping StringBuffer for StringBuilder in toHex. Both would change more than naming. Constants would require me to describe what each encrypted value means, and I won't guess at that. Changing StringBuffer is a separate change that deserves its own review. Keeping this to renames means the compiled behaviour is the same and the review is trivial.

Renaming parameters of public methods such as isEmptyBytes does not affect callers in Java, because parameter names are not part of the signature. toHex is private, so its rename stays within the class. In the file digest method, digest is declared outside the inner try and read after the finally/IOException handling at the final return. That means the declaration and every later use have to be renamed together, or the method will not compile. I also need to make sure the name digest doesn't clash with anything in scope. Calling digest.digest() is legal because a local variable and a method name live in separate namespaces, even though it reads a little oddly.

bytesDigest keeps its parameter name bArr in this pass. Only its MessageDigest local becomes digest. That is a small inconsistency I am leaving for now. It is harmless and can be tidied separately.

There are no edge cases in the logic because no condition changes. isEmptyBytes still returns true for null or zero length. toHex still pads single-character hex values with the decrypted prefix. The file reader still stops when read returns -1. The class-loader parser still returns null when the loader is null or the marker is missing.

Existing tests, if there are any, should pass unchanged. Useful tests to pin the behaviour would check that isEmptyBytes returns true for null and an empty array and false for a one-byte array. They would check that bytesDigest on a known input produces the same hex output before and after this change. They would also check that the file digest returns "" for a path that is not a regular file and a stable value for a small temporary file.